The menu screen's view lookups still carry explicit casts on the results of findViewById, which newer Android tooling flags as redundant. They should be cleaned up, matching the same tidy-up in the main activity, so the code is less noisy and lint stays quiet.

In onCreate of MenuActivity I fetch startButton, shareButton, moreButton and progressBar with findViewById and cast each result to TextView, ImageButton or ProgressBar. Since findViewById became generic, the type is inferred from the field being assigned. The casts add nothing and draw redundant-cast warnings. I'm dropping them rather than suppressing the warning, because they are pure clutter. The field declarations already fix the target types, so nothing changes at runtime. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, just as before.

MainActivity gets the same treatment for its views and the local starJedi lookup. I'm also removing a needless int cast on a division of two ints there. The click listener and the rest of onCreate stay as they are. This needs no new test. A build and a quick launch of the menu, checking the buttons and progress bar still bind, is enough.